Several sync-voice tests get to a category's item list from the other version's home screen the same way, and each of them spells the walk out in full. They start MainActivity, tap the 同步音频 tile, follow to BusinessListActivity, tap a row, then follow to SyncVoiceManagerListActivity. That same block appears in SyncVoiceRulesTest and SyncVoiceJobsTest with only the row number changed. If the route changes, every copy has to be updated by hand, and the tests read as navigation noise rather than what they check. I want the route written once in the shared screen helpers, and each test to ask for a row.

Right now each of these tests builds MainActivity with Robolectric and calls setup. It then clicks R.id.ll_tongbuyinpin on the decor view and follows to BusinessListActivity. After that it clicks a row of its R.id.list and follows to SyncVoiceManagerListActivity. In SyncVoiceRulesTest this happens twice, once with row 3 and once with row 2. SyncVoiceJobsTest does it twice with row 2. The only thing that changes between the copies is the row index, so the duplication is pure boilerplate.

SyncVoiceScreens already holds the shared steps for these tests, such as clickRow, listeningTab and openCategory. It is package-private and statically imported by the test classes, so the helper goes there. It takes the row index, walks the route, and returns the SyncVoiceManagerListActivity. I return the activity and not an ActivityController. Every caller only reads views off the list and then follows it onward with AppTestSupport.follow or followController.

Inside the helper I call AppTestSupport.click directly rather than relying on a static import. I keep the existing clickRow, with its fixed argument of 10, so row clicks behave exactly as they do now. Nothing about the order of steps or the row numbers changes, so each test lands on the same list as before. That includes the check in localDetailThroughTheBusinessListWithPreviousAndNext that the title is 声调听读.

Once the call sites are replaced, the test classes no longer need their imports of MainActivity, BusinessListActivity and Robolectric. Those imports move into SyncVoiceScreens, and the tests gain a static import of the new helper. I still need to check each test for other uses of click, clickRow or ListView before dropping anything. Both classes still click rows on the list they get back, so those imports stay.

There is no new behaviour to cover, so the existing tests are the check. They should pass unchanged, with the same rows opening the same SyncVoiceWebDetail or SyncVoiceLocalDetail screens.